The entity "more" dialog preview is misleading. Its doc comment says the Boolean from the provider sets canReport, but the value actually drives the report button's loading state. The parameter is also named generically. The docs and naming should say what the preview really varies, so readers aren't confused.

Right now PreviewEntityMoreDialogScreen takes a Boolean called value from BooleanParameterProvider and passes it as isLoading on MoreMenuItem.Report. The report item's state is hardcoded to true, and the delete button is fixed at isLoading = false. The doc comment claims the Boolean sets canReport, which isn't what the code does. So the fix is to rewrite the comment to say that the report button's isLoading follows the provided value, and to rename the parameter to isLoading. I'm not changing the behaviour to match the old comment, because the loading variant is the one the preview already exercises.

The rename also touches the small preview wrapper class, EntityMoreDialogPreview. It captures the Boolean in a field currently called visible and forwards it to PreviewEntityMoreDialogScreen. I'll rename that field, its constructor argument, and its comment to isLoading so the naming is consistent across both places. Only names change, not values or flags, so both rendered previews should look exactly as they do now.